The photo stream setting still offers "Never", which hides the photo stream entirely. That choice should no longer exist. Users should pick among always, hidden in fullscreen, or only in portrait, so the stream is always available in some form.

Today the pref_show_photo_stream list in PreferencesAppActivity is built from four values and four labels, the last being "never". PhotoStreamHelper.shouldShowPhotoStream switches on the stored string. It returns false for "never", checks orientation for "only_in_portrait", and returns true for everything else. To drop the option, I remove "never" and "Never" from the two arrays passed to setEntries, keeping them paired and in the same order. In the helper, the "never" case goes away. What remains is a single equals check for "only_in_portrait", with true as the fallback, and I update the class comment to match.

The edge case is users who already have "never" saved. With the fallback, that value now means shown, which seems reasonable. Still, the list preference will hold a value that matches no entry, and I should look at how that displays. I also need to check that no default value or other reader still uses "never". A test should pin down that "never" and unknown values return true, and that "only_in_portrait" returns false in landscape.